The ad display code has trailing comments on its @Override annotations that name unclear identifiers such as "i.o.e.g_2" and "i.o.e.f_2". The isAdEnabled documentation also describes the interval check as "its b() is true". These labels tell a reader nothing. The comments should use meaningful names, or be dropped where they add nothing, so the code is easier to read and maintain. No behaviour should change.

In AdDisplayManager, the anonymous AdLoadCallback and the lib.sdk.ads.AdListener set inside onLoaded mark every overridden method with an @Override plus a trailing comment. The comment holds a dotted label whose meaning is unclear. The annotation already states that onLoaded, onFailed, onAdDismissed, onAdClicked and onAdShown override a supertype method, and the compiler checks that. The labels only send a reader looking for types they cannot map to anything, so I am deleting the comments and keeping the bare annotations. I am not rewriting them to name the real interfaces, because the enclosing `new AdLoadCallback<StandaloneAd>()` and `new lib.sdk.ads.AdListener()` expressions already show that. CallbackAdRequest carries the same pattern on its callbacks and its delegating hasActivity, setActivity, load, setCallback, setSize, setExtension and loadWithTimeout methods. I am cleaning it the same way so the two classes stay consistent.

The Javadoc on isAdEnabled describes the key_interval check as "b()". I am replacing that with the readable name of the interval object's check method, probably isPassed(). That name needs confirming against the actual type, so the doc and the code agree. The documented contract stays as it is: true only when key_enable is set and key_interval is absent or passes, and false on any exception, including null prefs. Only comments change, so the risk is small. A clean compile confirms every @Override still matches its supertype. Existing tests of isAdEnabled and the load and dismiss paths should pass unchanged, for example the onAdDismissed listener still recycling the ad.